On the "guess you like" page, opened from the drawer, choosing "newest" in the sort bar sends a new request, but nothing confirms that the list is then shown in newest order. The page could keep showing the hot order and nobody would notice. Issue 109 C8 asks for this: "newest" lists titles by release date, and "hot" lists them most played first. Switching back and forth must reorder what the user sees, and a real tap on the bar must work, not just a programmatic click. The page should also render correctly on small screens in the newest order.

The guess-list test opens the page, lays the RecyclerView out once at 480 by 4000, and reads each row's max_title. It asserts the hot order and that the first request carries sortType "0". For the sort bar, it calls performClick on the bar's second child, waits until another guess request arrives, and checks that this request has sortType "1" and pageNum "1". That only proves a request goes out with the right parameters. It would still pass if the server ignored sortType, if the reply were dropped, or if the adapter never refreshed. It also never checks that the bar can receive a touch where it sits on screen. performClick skips hit testing, so a view laid over the bar would not be caught.

I want the test to check what the user sees. I'm pulling the measure, layout and title reading into a local titles() helper. RecyclerView children only reflect new adapter data after a layout pass, so every poll has to lay the list out again. Then I tap the "newest" child through StartTest.tap on the window's decor view, so the touch goes through normal dispatch. I wait until titles() equals the newest order, assert it, and keep the pageNum "1" check so the reload still starts from the first page. After that I tap the "hot" child and wait for the original order to come back, which proves the bar works in both directions. I'm dropping the explicit sortType "1" check for the reload. The visible order is the real contract, and asserting the request parameter would tie the test to one way of passing the sort.

For the order to change at all, the mock server's guess endpoint probably has to sort by release date or by plays depending on sortType. That, and whatever the page does with the reply, still needs a look before the test can pass. The subject-column test for C7 goes the same way, with real taps on a SortBar and titles compared per sort. I'll keep the two consistent.

One edge case worries me. With the seeded data, the newest order is the reverse of the hot order except that its first two titles are swapped, so this test can tell a real release-date sort from a list that is simply reversed. The column test seeds an extra title with its own play count and release time. Something similar may be worth adding here later. I'll also use drawScreen to render the newest state at 360 by 780 and 320 by 470. The images go under target, and the short height in particular shows whether the title and sort bars still leave room for rows.

The tags check and the check that the first row sits below the bar stay as they are and run against the hot layout. The doc comment on the test class should mention that "hot" restores the most-played order, so the class description matches what the test now pins down.